Tests that need to find a visible text view by its label have no shared way to do it. Screen.tapShown buries its own search inside itself, and the scorecard test keeps a private copy of the same walk. The lookup should be reachable from Screen so tests can find a shown view without tapping it, and without duplicating the walk.

Today Screen.tapShown(root, label) defines a local find that walks the view tree depth first. It returns the first TextView that is shown and whose text equals the label, then taps it through tapShown(view). ScoreCardJobsTest has its own private shown(root, text) that does the same search. It needs the view itself, not a tap: sometimes it waits for the view to appear, and sometimes it clicks the view's parent. The local find cannot be reached from outside, so that test had to copy it.

I'll move the test's shown into Screen as a public function, keeping its depth-first order and its check of text before isShown. tapShown then becomes a one-line call that returns false when nothing matches. The scorecard test drops its private copy and calls Screen.shown instead. The behaviour for a label that is present but hidden stays the same: no match. A test should pin down that the first shown match in depth-first order is returned and that a hidden match is skipped.